The club's settings carry the key used for encrypted fields and chat messages, but asking the settings object for it returns only the app-wide key held by DockActivity. When that is not set, callers get nothing, even though the settings already hold a key. It should return the app-wide key when set, and otherwise the club's own key.

Right now getNskey in SettingsConfiguration returns DockActivity.NSkey and nothing else. setNskey writes the nskey field, but no code in this class reads that field back. The comments say as much. Whenever the static key is null, any code that decrypts fields or chat messages through the settings gets null. With MainActivity about to call connectChat() during onCreate, that gap probably matters more now.

I'll keep DockActivity.NSkey as the first choice so existing behaviour stays the same wherever it is set. Only when it is null will getNskey return the nskey field. I could return the field outright, but that would override the static key where the two differ. I could also have setNskey write into the static, but that adds a global side effect to a plain setter. With the fallback, an empty-string static still wins because it is not null, and if both are null the result is still null. Where DockActivity.NSkey gets assigned, and how callers handle null, still needs a look. The comments on the field, getter and setter need rewriting to match. A test should cover three cases: static null with the field set returns the field, a set static wins over the field, and both null returns null.